The menu on the profile ("mine") screen is hard to read and keep working. Its rows are keyed by view ids, and it talks to its list adapter through short, unclear method names that other screens are also moving away from. Each row should be identified by the icon it shows. The adapter calls should use the list library's normal, readable API. Tapping a row must still open the same page: user or login, about, chat, privacy, permission privacy, permission list and user terms. On restricted channels, the ad row must still flip the ad setting and update its own row.

Today the menu list in MineActivity is a list of ints built from view ids such as R.id.menuUser and R.id.menuAbout. On restricted channels one more row is added, either R.id.menuAdvertise or R.id.menuAdvertiseOff depending on AdSdkHelper.isAdOpen(). A BadgeMenuAdapter is built from that list. Its click handler is attached through h0, reads the row value through E(position), and switches on the same ids. The ad branch rewrites its own row through Y(position, newId) and then calls AdSdkHelper.setAdOpen. It is unclear what h0, E and Y mean from the names alone.

The row value seems to serve two jobs: it is the key the click handler matches on, and probably it is what BadgeMenuAdapter uses to draw the row. A view id can't be drawn. An icon resource can, and it is just as unique for matching. So I key each row by its mipmap: menu_user, menu_about, menu_chat, menu_privacy, menu_permission_privacy, menu_permission_list and menu_user_terms, plus menu_advertise and menu_advertise_off. I still need to check how BadgeMenuAdapter turns the value into a row, so that the icon and any title or badge come from the right place. I could keep the ids and add a separate map from id to icon, but that keeps two parallel tables that can drift. Using the icon as the key keeps one source of truth, and the comment above the list should say so.

For the adapter calls I use the library's named methods: setOnItemClickListener for h0, getItem for E, and setData for Y. Other screens are making the same move, for example InfoFragment with setOnItemClickListener, getItem and setList, and the VIP screen, which now imports the library's listener.OnItemClickListener. Keeping this screen on the odd names would leave it out of step with them. The comment in the ad branch that refers to Y needs updating to match.

The ad row needs care. Its value changes between menu_advertise and menu_advertise_off after each tap. The when branch must accept both values, and setData must write the value for the new state at the same position. Otherwise the next tap would fall through the when and do nothing. The order stays the same as now: first update the row, then store the setting, then show the toast. The initial value still comes from isAdOpen(), so a reopened screen matches the stored state. The chat branch keeps its login check and only changes the key it matches on. Unrestricted channels still get no ad row at all.

Every mipmap I name has to exist in the resources. The menu ids may still be used elsewhere, for example in layouts, so I should check before removing any. I should also check that the BadgeMenuAdapter constructor and its item type still accept a MutableList<Int>.

A test should cover each of these. It should build the screen and tap each row by position. Each row must open its expected activity: AboutUsActivity, PrivacyActivity with type 0, 3 or 1, UserInfoCollectActivity, and login or the user page depending on whether someone is logged in. On a restricted channel, tapping the ad row twice should flip isAdOpen each time, and the adapter's item at that position should swap between the two advertise icons.